The composable restart and content lambdas in the UI code are built on opaque helper types: a base class `w3.i_2` and interfaces `v3.e_2` and `v3.f_2`, with entry points `g` and `f`. Nobody can tell what these are without looking them up. They should be built on the standard Kotlin function types and lambda base, so callers can invoke them in the usual way and the code reads plainly.

ContentWrapper extends `w3.i_2` and implements `v3.e_2`, and its two-argument entry point is `g(p1, p2)`. That method casts the composer and change mask and calls `recompose`. Inside `recompose`, the lazy-list branch calls `.e(...)` with four arguments on the item content of `w.f_2`. Case 3 casts the receiver to `v3.f_2` before passing it to `r2.k_2.e`. From that shape, `v3.e_2` is probably a two-argument function type and `v3.f_2` a three-argument one. I plan to switch the class to `Lambda` implementing `Function2`, rename `g` to `invoke`, and cast case 3 to `Function3`.

The four-argument call on `w.f_2`'s content becomes `invoke` as well. That means the declared type of that field has to be a four-argument Kotlin function, so I need to check and update it alongside this change.

I could keep the old names and add adapters, but that leaves two parallel function hierarchies. Migrating every lambda class together avoids that. Those classes include ComposableDispatcher, ScreenContentForwarder, PlaceholderContent, DeviceChipContent, StatusItemContent, StatusItemContent2 and PairingListItems. Callers such as `o0_2.c`, `n1_2.a` and `DeviceSelectionScreen` must accept the Kotlin types too, or the calls to them will not compile.

A test should recompose through `invoke` for each class id. It should confirm the right receiver is called with `invalid | 1` through `e0.t_2.m`, and that the lazy-item path computes the local index as the global index minus the interval start.